The page-selected path takes a boolean called `forceImmediate`, and the delayed runnable stores its values as `enabled` and `url`. Those names hide what the values mean: whether the room is visible, and which page. Rename them so readers understand the selection logic correctly. Behaviour stays the same.

Today `PageSelectedHandler.invoke` posts to the view and calls `handlePageSelected`. That function returns early if the fragment is not added or its views are not ready. If the flag is set, it finishes the current `roomEntryPresentation`, and then it calls `updateScreenCaptureState` with the page and the flag. The flag is named `forceImmediate`, but it says whether the room is visible, so the comment and the name describe the wrong thing. `DelayedRunnable` makes this worse with `enabled` and `url`, plus `str`/`z` as constructor parameters. Those values feed both `handlePageSelected` and `dispatchPageRendered`.

I'm renaming instead of restructuring because the logic itself is fine. I'll rename to `roomVisible` and `page` across the Kotlin handler, its comment, and both `DelayedRunnable` constructors and fields. The two constructors differ only by argument order, so I must keep that order and the kind assignment unchanged. Public fields are renamed, so any other code that reads `url` or `enabled` still needs a look. A test should confirm that kind 0 and kind 1 still route the same values to the same targets.